Outside code, such as the signup screens and tests, cannot reach much of the state in the start-trial signup view model. It cannot read or preset the Google id and social token, observe the broadcast event, use the application reference, or trigger the post-login subscription pop-up. These should be directly accessible, as is being done for the signup pager view model, so callers and tests can drive these flows.

Right now StartTrialSignupViewModel keeps app, googleId, socialToken and broadcastEvent as private properties, and manageSubscriptionPopUpAfterLogin as a private function. The only way to put googleId into a known state is to go through the login result path. That matters because a non-null googleId is what sends signUp to the Google endpoint instead of the password one. I could add setter or trigger methods for each member, but SignupPagerViewModel is getting the same treatment: its socialToken, googleId and roles simply lose private. I'll follow that and drop the modifier here too, keeping plain vars and vals with no new API surface. The class stays otherwise untouched, including signUp's routing and the rule that reading the email before validateEmail or a login result has set it throws.

Exposing broadcastEvent hands out the mutable SingleLiveEvent itself, so outside code can now post to it as well as observe. The observer still ignores anything that is not a GoogleSignInAccount. Making app public next to AndroidViewModel's own application accessor should be harmless, but subclasses or extensions that might clash still need a look. Tests should pin down that signUp takes the Google path when googleId is set and the password path when it is null. They should also check that manageSubscriptionPopUpAfterLogin launches on viewModelScope without blocking the caller.